The long-press handler on the photo grid in the album photo screen names the tapped position `arg2` and then copies it into a misspelled local, `postion`. This makes the delete path awkward to read and to maintain. The handler should name the position plainly, with behaviour exactly as it is now.

Right now `onItemLongClick` receives the grid position as `arg2` and immediately copies it into a final local called `postion`. That local is used in three places. It looks up the owner id to decide whether the logged-in user may delete the photo, and inside the confirmation dialog's click listener it sets `photoId` and `photoIndex` before calling `p_DeletePhoto`. The copy exists only to have a final variable the anonymous listener can capture, and its misspelling makes the code look buggy at a glance.

I'll rename the parameter to `position` and drop the copy, using the parameter directly. Capturing it inside the inner `DialogInterface.OnClickListener` needs the parameter to be effectively final, or explicitly final on older Java levels. It is never reassigned, but whether that compiles depends on the project's Java source level, so I need to check it. If the level is below 8, I'll add `final` to the parameter. Nothing else uses these names, so no other code should need to change. Delete behaviour must stay the same: a long press on your own photo deletes the photo at the pressed index, and the handler still returns true so the item click doesn't also fire.